The Realm model classes in the foundation models package (OrderedGroups, OrderedTechniques, OrderedPackTile, Reminder, UserTriggers and others) are written against Realm types that are not the library's public API: base classes and proxy interfaces under names such as RealmBaseObject and RealmProxy, and in UserTriggers unclear short names. They should build against the real, stable Realm public types so that the annotation processor and the runtime agree on them.

Right now OrderedGroups extends RealmBaseObject. Its constructor checks whether `this` is a RealmProxy and, if so, calls realm$injectObjectContext() before any accessor runs. Plain instances made with new skip that step. The sibling models follow the same pattern. UserTriggers is worse: it extends a class named `ch`, implements `ee`, types its list as `ce<TypeId>`, and calls `a()` on an `m`. Those names are unclear and tie the code to nothing I can keep stable.

The fix is to extend io.realm.RealmObject and check against io.realm.internal.RealmObjectProxy, which exposes realm$injectObjectContext(). I keep the instanceof guard in the constructors unchanged so that unmanaged instances still skip the injection. I considered dropping the constructor check, but the comments say managed proxies need the context before any accessor runs, so it stays. The generated *RealmInterface names such as OrderedGroupsRealmInterface stay as they are here. That still needs a look against what the processor actually generates, since UserTriggers moves to UserTriggersRealmProxyInterface and RealmList.

Every other model that references the old types has to change the same way. A test should create an unmanaged instance with new and confirm that the accessors work without a context. It should also confirm that a managed copy reads and writes fields, including UserTriggers' activityTrigger list.